When the audio player's sleep timer is set to an hour or more, the countdown shows only minutes and seconds. A 90-minute timer therefore reads as 30:00 and looks wrong. The countdown should include hours when needed, e.g. "01:30:00", and keep "02:05"-style text for shorter times.

In `onCloseTaskProgressChanged`, `clockStopText` is set from `DateUtil.timeMillisFormat(duration, "mm:ss", "GMT+00:00")`. The fixed pattern has no hour field, so any duration of an hour or more drops its hours. The existing comment even admits this. The null checks for `duration` and `chapterNum` are fine, and only the formatting is at fault.

I could switch the pattern to "HH:mm:ss" here, but that would show "00:02:05" for short timers and change the text users already know. The formatting should instead choose the pattern based on whether the duration reaches an hour. I'll give `DateUtil` a `durationFormat(duration, timeZone)` helper so other countdowns can reuse it, and I still need to check whether other callers should move to it. Still keeping GMT+00:00 avoids a local-zone hour offset. The player test should keep its existing check that canceling removes the "04:5x" text. It should also pick "90分钟" and assert one of "01:30:00", "01:29:59" or "01:29:58" appears, since the tick may already have advanced.